In the Taobao search results, a new search or refresh adds the fresh results below the old ones, while loading the next page throws away what is already showing. A new search should replace the list and a further page should extend it, as users expect. Other list screens have the same problem.

In `setRebateEnabled`, each call starts a request and the boolean picks how the result is applied. When the flag is true, the callback hides the activity's loading indicator and calls `appendList`. Otherwise it calls `setList`. The loading-indicator branch is probably the first-load or refresh path, so its results should replace the list, not be stacked under old ones. The other branch then has to append. The two list calls are simply reversed, and the javadoc repeats the wrong mapping. I will swap the two calls and correct the comment.

The `TrackPresenter`, `TqgPresenter`, `ChannelPresenter` and the other list presenters show the same inversion between refresh and load-more, so each of them gets the same swap, while `TaskDayPresenter`'s single `appendList` call becomes `setList`. I could instead swap what `setList` and `appendList` do in the base class. But their names would then lie, and any caller that already uses them correctly would break, so I fix the call sites. The unchecked `getData()` stays as it is. A test should check two things: a true-flag result replaces existing items, and a false-flag result keeps them and adds the new ones after.